The cart-step screens build their POST requests to the entry endpoint by passing an empty boolean array as a third argument on every params call. This is noisy and unclear. Requests should use the plain two-argument form, and module, method and params should be sent as before.

In ZCartThreeActivity, two requests go through OkGo.post with params("module", ...), params("method", ...) and params("params", ...). One is the one_two_three lookup for the hotel module, and the other is the addhotegwcmodeldel call. Each params call passes a trailing new boolean[0]. An empty array probably supplies no extra flag at all, and the extra argument hides what the request carries. ZCartTwoActivity and ZAddCylxrActivity get the same cleanup, so all the cart and contact screens stay uniform.

I call the two-argument params(key, value) overload and leave the chain and the tag(this) call alone. I'm assuming the two-argument form behaves the same as passing an empty boolean array. I should confirm that in the OkGo version the project uses, for example whether the default replaces or appends values. Each key is set once here, so the difference probably doesn't matter. A test should capture the outgoing request body and check that module, method and params hold the same values as before for both calls.